When a user changes their password in the settings and the server accepts the request but never answers, the app sits in a loading state with no message. Behind that, the request may be sent to the server again and again. What we want is a single attempt: after it times out, the wait ends and the user sees the "unable to connect to server" message. The stored password stays unchanged, and a later attempt against a working server should still succeed normally.

In ChangePasswordFragment the Volley request has a retry policy whose retry(VolleyError) method is empty. Volley treats a retry method that returns without throwing as "try again", so a silent server makes the request repeat instead of failing. That is probably why the user is left waiting. The error callback already hides the dialog and logs the error, but it never tells the user anything, so even when the request does fail the screen just goes quiet.

I could switch to Volley's DefaultRetryPolicy with zero retries. The existing code, though, already has its own anonymous policy, and the smallest change is to have retry rethrow the error. That ends the request after its first timeout and sends it straight to the error listener. In that listener I add a snackbar with R.string.unable_to_connect_to_server next to the existing hideDialog and log call. Any other error that reaches that listener will now show the same message, which seems acceptable for this screen.

The test in PasswordResetTest has to pin down the silent-server case without a real network hang. I open a ServerSocket on the loopback address with backlog 1 and never accept from it, so the connection is taken but nothing is ever answered. I point Constants.BASE_URL at it, which assumes that field is assignable. Then I tap change, settle for 9500 ms and expect the message. BASE_URL is restored in a finally block so the rest of the test reaches the real backend server. After that I assert the stored password is still "Pia12345", and the later successful change still has to work. The settle time depends on the request timeout fitting under it, so that timeout needs checking.